The add-bank screen identifies its three input rows (account holder name, card number, and issuing bank) by the bare integers 0, 1 and 2. Those numbers are repeated where the rows are created, where taps are handled and where the form is validated, so a reader has to trace them back to learn which row is which. A typo or a reordering could silently send the wrong row down the wrong path. The row identifiers should be named and defined in one place, and every use should refer to them by name. Screen behaviour must stay exactly as it is now.

Right now AddBankFragment builds its list with AddBankInfoBean(0, "收款户名", …), (1, "银行卡号", …) and (2, "开户银行", …). The same 0/1/2 values come back in onItemClick, where only tag 2 opens the bank picker through mProxyClick.toSelectBank. They come back again in the validation loop that fills AddBankRequest. There tag 0 sets name, tag 1 sets account from getRealBankNumber(), and tag 2 checks selectBank for null. The meaning of each number is only written down in the row labels and a comment, and the three spots have to agree without anything making them.

I'll put named constants on AddBankInfoBean itself: TAG_ACCOUNT_NAME, TAG_BANK_NUMBER and TAG_BANK_DEPOSIT. That way the identifier sits next to the field it describes, and other code that builds or reads these beans can share it. I could make the constants private to the fragment, but the bean owns the tag field, and the adapter probably switches on tag too, for example to decide which rows are editable. That is worth checking. Any literal tag comparisons there, or in any other place that builds these beans, should move to the same constants. I'm keeping the values at 0, 1 and 2 so that nothing relying on the numbers changes. An enum would be tidier, but the tag is an Int in the constructor and in the `when` branches, so constants avoid changing the type. The comment in onItemClick still says "tag 2" and "rows 0 and 1", so I'll reword it to use the names.

Behaviour should not change at all. A test should build the three default rows and check three things. Tapping only the deposit row calls toSelectBank. Validation returns null with the matching hint when name, number or selected bank is missing. A fully filled form produces an AddBankRequest whose name and account come from the right rows.